The face-tasks grid adapter is hard to read and maintain. Its calls to the image-loading library, the view-holder position lookup and the tasker accessors use short, unclear names, such as a class called e_2 with methods c and a, and holder.e(). Nobody can tell what they do without digging. I want this adapter, and the other adapters that use the same calls, to use the libraries' standard, readable API and descriptive model accessors. Behaviour should stay the same: previews load from external storage, clicks resolve the current position, and saved faces are pre-checked.

Right now the adapter loads each preview with e_2.c(context).a(filePath).a(holder.imageView). The path is built as "file://" plus the external storage directory plus the item's URL. On click it reads the position through holder.e(), which it does at click time so a recycled holder still maps to the right item. In loadCheckedFromData it walks MyApp.contextMenuItems backwards, logs getTasker().getData(), and marks checked[pos] where items.indexOf(getTasker().getFace()) is not -1. The logic is fine. The problem is the names.

The chained calls are clearly the Glide pattern of with, load and into, and the position call is RecyclerView.ViewHolder's getAdapterPosition. So I swap the import for com.bumptech.glide.Glide and write those calls out directly. I don't wrap them in a helper, because the standard names are already self-explanatory and match the rest of the codebase. On the tasker model, getData becomes serialize and getFace becomes getIdentity. Those renamed methods live in the tasker class, and I still need to check that they return the same strings, since indexOf matches exactly and only the first occurrence gets marked.

The same renaming has to reach every adapter that shares these calls: the faces grid, applications, widget presets and groups, and the task list. The widget-groups adapter also uses a signature and a placeholder, which map to signature(StringSignature) and placeholder. Tests should check three things. Previews load from the same file:// path. A click after scrolling still picks the item at the current position. The checked flags match the saved context-menu items.